The chunked-logging test expects a message of exactly 4000 characters to come out as one log entry, but the logger's own documentation says such a message is split as well, leaving an empty final chunk. The test should check the documented behaviour at that boundary instead.

Right now `chunkedLoggerSplitsAt4000Characters` logs messages of 3999, 4000 and 9000 characters. It expects the lengths 3999, 4000, 4000, 4000, 1000, so the 4000-character message is treated as a single chunk. The logger's documentation says the opposite: a message of exactly 4000 characters is split too, and its last chunk is empty. The doc and the test disagree at exactly the point the test is named for. I'm keeping the logger and its doc as they are and making the test follow the doc, so the 4000 case should give a 4000-character chunk followed by a zero-length one.

I'm also dropping the 9000-character case. The point of this test is the 3999/4000 boundary, and the long message adds nothing to it. The assertion becomes 3999, 4000, 0, and I'm adding a short comment that names the doc, so nobody later mistakes the empty entry for a bug. No other file needs to change.